The code-built views override hook methods that no longer agree with one another. Subclasses use initView, createView, buildContainer, initListener, initListeners and loadResources for the same lifecycle steps. We need one consistent set of lifecycle hook names across the SDK's views so that overrides actually hook into the base class's construction sequence.

RechargeView currently overrides initView and initListener, and also exposes release and calls controller.close() from the close button. The shared BaseRelativeView now lives in com.c3733.sdk.core.base. Its constructor runs initDimensions, initViews, initData and bindListeners in that order. With @Override on the old names, RechargeView will not compile against it, and without @Override its setup would silently never run. So I rename initView to initViews and initListener to bindListeners. GiftView, FloatMenuView, BaseFormView and VipRowView need the same renames, and MessageView becomes MessagePanelView.

The teardown and close calls also need to match what the hosting code expects. release becomes onDismissed, and the close button calls controller.hidePanel() instead of close(). I still need to check that the controller type really offers hidePanel and that the caller invokes onDismissed. One thing to watch: the base constructor runs initViews before subclass fields are assigned. So initViews must not depend on field initializers, and onDismissed must still null out webView and controller only after destroying the web view. A test should construct RechargeView and assert that its views and click listeners are wired. It should also check that tapping close hides the panel.